The FeliCa screen still shows its "error occurred" message through the old toast helper, MessageToast, while the app is moving to a single toast helper. This screen should show that error through the same helper as the rest of the app, so the error looks and behaves the same everywhere.

FelicaActivity imports MessageToast from the util package. In the error branch, where no redirect URL is loaded, it builds new MessageToast(this, R.string.error_occurred, 0), calls show(), and returns. The app is standardising on CustomToast in the same util package. As long as this screen still uses MessageToast, the old class cannot be retired, and this error may look different from errors on other screens. CustomToast probably takes the same arguments (context, string resource, and an int that is 0 here), so the fix is a drop-in swap of the import and the constructor. That is simpler than wrapping the old class or changing the call's arguments.

Before swapping, I still need to check two things. First, that CustomToast's constructor really matches that signature. Second, what the trailing 0 means to it, because if it means a duration or a style, the toast could look or last differently. Control flow stays the same: the toast is shown and the method returns early. I also need to search for any other MessageToast users before the class can go. A simple check is to trigger the error branch and confirm the error_occurred text appears.